The news tests share a base helper class that signs readers in. Nothing signs the reader out afterwards. The server session and the app's global CAppContext.isLogin flag both carry over into whatever test runs next. Tests that expect a signed-out app, such as the comment list tests that never sign in, can then pass or fail depending on run order. We want every news test to start signed out, both on the server and in the app, whatever ran before it. We also want a simple way to ask how many rows a list endpoint returns, since the new detail, comment and search tests check paging and list contents against the server.

Today signIn() registers a new reader, stores the mobile and password through MessageNotifyTool, and sets CAppContext.isLogin to true. It is never undone. CAppContext.isLogin is a static, so it survives between tests in the same JVM. The server session that HttpUtil holds probably persists too. A test that signs in therefore leaks its identity into the next test. The new NewsCommentTest opens the comment list without signing in, but another of its tests does sign in. NewsDetailTest signs in almost every time. Order then decides what state each test sees.

I'll add an @After method to the base class. If the test signed in, it calls CUrl.loginout through the existing call helper. In every case it clears CAppContext.isLogin. A static signedIn flag records whether signIn ran, so tests that never signed in make no logout call. That avoids a pointless round trip and a possible error reply. I reset isLogin unconditionally because some test could set it directly or through app code, for instance a sign-in screen, without going through signIn(). The flag is static like the existing readers counter. That is fine because the @After clears it on every test. Doing the cleanup in @After, and not in a @Before that signs out, keeps each test responsible for its own mess. It also means the last test in a run leaves things clean.

I also want a size(url, fields) helper. It returns the number of entries in a list reply's data array, or 0 when getResult() is false, which is how the server marks a list's end. Paging checks can then ask for page n and compare the count against what the screen shows. Whether getData() is always a JSON array when the result is true is something I still need to check per endpoint.

While I'm here, I'll import R and shorten the fully qualified com.ralnelor.android.R.id references in the detail and rows helpers. That changes no behaviour. The new tests use R the same way. The tests themselves will exercise all of this. A signed-out test such as the comment list test should pass when run right after a signed-in one, with CAppContext.isLogin false at its start.